Several model classes, including FeatureAvailability, build their equality checks and toString output through helpers imported from places that don't line up. The string-appending helper comes from app.components under one class name, and the null-tolerant equality helper comes from a differently named package in nearly every file (intrinsics, util, checks, common, text). This makes the classes fragile to compile and hard to trust. Each class should use the standard Kotlin runtime equality and null-check helpers and the one shared string-append helper. Equality, hashing and printed text must stay exactly as they are.

FeatureAvailability compares most flags with plain != on booleans. The two string fields, currency and currencyFormatted, go through RtlTextKt.areEqual, which is imported from a package called intrinsics. Its toString finishes by calling ComposeUtils.appendBooleanString with sendLogsToSentry and the closing ")". The sibling classes (DeleteFuelParams, FetchFuelDataParams, SnackBarColors, PlateInfoUiModel, the web view event, AutoPayNotEnabledDialog) follow the same pattern. They import RtlTextKt from several different packages, so these references probably don't resolve to a single real helper. The root problem is that the helper references don't match what the runtime and our component module actually provide.

My plan is to point everything at kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and at app.components.ComposeUtilsKt for the append helpers. Intrinsics is the standard runtime class for these calls. Using it directly avoids creating a local equality helper that could drift from Kotlin semantics. I could instead fix each RtlTextKt import to one package, but that keeps a project-specific name in place of a standard one for no gain. The whole change is an import and call-site rename. The comparison chain in equals keeps the same fields in the same order, because the comment ties that order to hashCode and toString. I won't touch hashCode.

Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That matters here because FeatureAvailability doesn't check currency or currencyFormatted for null. I still need to confirm that ComposeUtilsKt exposes both appendStrings and appendBooleanString with the signatures these call sites use, and search for any further files still importing RtlTextKt or ComposeUtils. A test should pin down three things for FeatureAvailability. First, two instances with null currency fields are equal and hash alike. Second, a difference only in currencyFormatted makes them unequal. Third, toString ends with the sendLogsToSentry value followed by ")".